The feedback screen thanks the user and closes as soon as the message is handed off, whether or not it ever reaches the server. A network error or a rejected request silently throws away what the user typed. The thanks should appear only once the server has accepted the feedback. If sending fails, the user should be told and the filled-in form should stay open so they can try again. Separately, when two fields are flagged empty in quick succession, the first field's "must not be empty" error can stay on screen indefinitely. Each field's error should clear on its own.

Right now the submit path validates the fields, enqueues `sendFeedback` with a callback whose `onResponse` and `onFailure` are both empty, and then immediately builds the non-cancelable `MaterialAlertDialogBuilder` thank-you dialog. Its dismiss listener, `onDialogDismissed`, finishes the activity. So the dialog appears before any answer comes back. Pressing OK closes the screen even when the request fails or the server answers with an error status, and the typed feedback is gone.

I'll move the dialog into `onResponse`. I can't treat every response as success, because Retrofit calls `onResponse` for 4xx and 5xx too. So I check `response.isSuccessful()` first and route a failure status into `onFailure` with an `IOException` carrying the code. That gives one failure path. The failure path shows a long toast with a new `feedback_not_sent` string and does nothing else: the activity stays, and the fields keep their text. That string probably has to be added to the resources, and I need to check that.

On Android, Retrofit normally delivers callbacks on the main thread. Still, I'll wrap both the dialog and the toast in `runOnUiThread` so correctness doesn't depend on the executor; if we're already on the UI thread it runs right away. There's also a new edge case: the response can now arrive after the user has backed out of the screen. Showing a dialog on a finishing activity would leak its window or throw, so the success branch returns early when `isFinishing()`. The toast uses the activity as context, which is harmless even then. I could disable the send button while a request is in flight to prevent double sends, but I'll leave that out to keep this focused.

The second problem is in `validateField`. When a field is empty it calls `handler.removeCallbacksAndMessages(null)` before posting a clear 1500 ms later. With a null token, that wipes every pending task on the handler, including a clear already scheduled for another field. If the name field is flagged and the email field is flagged before 1.5 s passes, the name's error never clears. The fix is to key each pending clear by its field. I'll use `inputLayout` as the token: post with `postAtTime(runnable, inputLayout, SystemClock.uptimeMillis() + 1500)` and remove only `removeCallbacksAndMessages(inputLayout)`. Re-flagging the same field still restarts its own timer, and other fields' timers survive. `postDelayed` with a token needs a newer API level, so `postAtTime` is the portable form.

Tests should stub the service to return a non-2xx response and a transport failure. In both cases, the latest toast should read the not-sent text, no dialog should show, the activity should not be finishing, and the inputs should keep their text. A successful response should show the thank-you dialog, and dismissing it should finish the activity. A response arriving after `finish()` should show nothing. For validation, flag two fields within the window, advance the looper past 1500 ms, and assert that both layouts have a null error.